Posting from the composer loses most of what the user put into it. Only the session, composer type, target, message, privacy, link and life event type reach the server. Photos and their face tags, the exact or implicit location, a chosen place, app attribution with its Open Graph action, album title and description, a recommendation's rating and review text, and the feeling or activity are all dropped. A story must carry everything the composer shows. Anything the user did not set should be left out of the post entirely, not sent empty. The tests should check what the server receives, not just what the screen shows.

Today the publisher builds the create-story mutation from a fixed handful of parameters: session id, composer type, target id, message, selected privacy id, share link and life event type. Everything else in the composer model never reaches the server. That includes attached media, face tags, location, place, app attribution, album fields, rating and minutiae. The tests in this file only prove that these parts show up on screen or in the composition. For example, the album test checks that getAlbumTitle and getAlbumDescription hold what was typed. None of them checks the published story, so the gap went unnoticed.

The fix belongs in the publisher. It should read the whole composition and put each value in only when it is set, so an absent field stays missing on the server side and does not arrive as null. It also needs the media preprocessor, because the photos it prepares are what get uploaded along with their face tags. For location, the model already records which suggestion the user picked. When the product index is 1, the exact coordinates go out as latitude and longitude. Otherwise the implicit place name goes out. I could instead add more one-off setParam calls to the existing chain, but that chain has no way to leave things out, and the parameter list is about to get long.

For the tests, I want each part-specific test to end by actually posting and reading back the stored story. The audience test already has a small post helper that appends text, taps the title bar button, settles and reads the first story. Copying that into every test class would be repetitive. I'll move it into the shared screen helper, which takes the fragment, the status and the fake server. Then this file gets a one-line post wrapper around it, and the other composer tests can use the same helper.

The edge cases are where this can go wrong. When a place such as Willow Park is picked, the story must carry the place id and must not carry implicit_location at all, so the test asserts a missing node rather than an empty string. When the user switches to the exact-coordinate suggestion, the location must serialize as a latitude/longitude object with exactly the values shown on screen. A fresh status composer with the implicit setting on should send "Menlo Park, California". The recommendation test posts an empty status, so the review text has to come from what is already typed ("Good") with rating 4. The app attribution case should send the app id, action type and the properties string unchanged.

For photos, two attached items should come back as two entries. The second one should carry its single face tag. Its URL should answer with 200 when fetched, which proves the upload really happened and that we are not just echoing a local path. The minutiae test should check that "eating lunch" arrives as the minutiae field before the attachment is cleared.

Other things change with this. The publisher constructor gains the preprocessor, so wherever it is built will need updating, and that still needs a look. The imports here grow to include JsonNode, HttpURLConnection and URL. The life event test elsewhere can use the same shared helper to check the date as well.